The race test class leaves the upgrade shop for the event screen by repeating the same key presses and tick wait in several tests. That sequence is already part of the phone helper's new-game path. It should be callable as one shared helper step, so a change to shop navigation is made in one place instead of every test.

Today three places in RaceMidletTest spell out the shop exit by hand: raceFromUpgrades, the tire-adjust test that checks tireLevel after leaving, and the music test built on continueFrom. Each one presses RIGHT four times, then FIRE, then calls tickUntil(102, false). Phone.newGameToEvents runs the same three steps inline after newGameToShop. The copies can drift apart. If the shop layout or the event-screen state number changes, every copy has to be found and fixed.

I'll move those steps into a public method on Phone, shopToEvents. newGameToEvents will then call newGameToShop followed by shopToEvents. The test sites will call the helper in place of the inline steps. The steer flag stays out of the helper because the tick to 102 always passes false, and steering only matters for the later tickUntil(104, steer) in raceFromUpgrades. Behaviour should not change at all. The tire test should still see tireLevel equal to 35 after leaving, and the tune assertions should still hold after startRace. The existing tests passing unchanged is the check. No new test is needed.